ProfileActivity compares activity-result request codes against the bare numbers 9162 and 6709. It also starts the video splash with an unexplained 1. The meaning lives only in a comment and can drift from what the crop library and splash screen expect. These magic numbers should be replaced with named values so the code explains itself.

Right now onActivityResult in ProfileActivity checks for 9162 with RESULT_OK to begin cropping the picked image. It checks for 6709 to handle the crop result, and a comment says which is which. Those values belong to the soundcloud crop library. It already exposes them as Crop.REQUEST_PICK and Crop.REQUEST_CROP, so I'll import Crop and compare against those constants and drop the comment. Keeping local constants would just duplicate the library's values and could fall out of sync. The logic stays the same. A pick still needs RESULT_OK, a crop result still goes to handleCrop whatever the result code, and a null Uri is still ignored.

When the server says the profile isn't complete, the flow calls startVideoSplashActivity(1). I'll pass VideoSplashActivity.TYPE_INTRO instead, and VideoSplashActivity needs to define it as 1 so the behaviour doesn't change. SplashActivity's 0 becomes TYPE_LAUNCHER the same way. EditProfileActivity and WaitingActivity use the same crop numbers and get the same treatment. A test should pin down that TYPE_INTRO is 1 and TYPE_LAUNCHER is 0. It should also check that a pick result with RESULT_OK still starts cropping.